The share-sheet icon check lives only inside one test loop in IntegralFragmentTest, where each sheet item is looked up by hand to check that its ImageView has a drawable before it is tapped. Every test that taps a sheet item should also confirm that the item shows an icon, so a missing icon is caught wherever the sheet is used.

Right now, the invite-family loop in IntegralFragmentTest fetches the latest dialog's decor view itself. It finds the view tagged with sheetTags[i], casts it to ViewGroup, and asserts that the first child, taken as an ImageView, has a non-null drawable. Only then does it call tapSheetItem. IntegralKit.tapSheetItem already finds the sheet and the tagged item and asserts that both are non-null before it clicks. The icon check is the same kind of precondition on the same item, so it belongs there. Then every caller of tapSheetItem gets it for free and the inline copy can go.

In tapSheetItem I add an assertNotNull with a message that names the tag, placed after the item null check and before performClick. IntegralKit needs the ViewGroup and ImageView imports. The test file then drops those two imports along with assertNotNull, since nothing else in it uses them. The cast assumes each sheet item is a ViewGroup whose child 0 is an ImageView. Other callers of tapSheetItem probably share that layout, but I still need to check that no sheet tag leads to a differently shaped item. The loop should still assert the toast text and that no activity was started.